The member tests stop too early. In the plans screen they only check that the coupon list fills with one entry. They never check that tapping a delivery coupon takes the user to the nearby shops, meaning the "附近" tab. After a payment they open the purchase records screen directly, so nothing shows that the member tab's own records link appears and leads there. Both are real ways users move through the app. The tests should follow these paths the way a user does, so that a break in either shows up.

Today the plans test waits until `rv_coupon`'s adapter reports one item and stops there. The payment test marks the stub payment as paid, then opens `BuyRecordActivity` straight away and waits for one row in `mRecyclerView`. So the coupon tap and the `tvBuyRecord` link are never exercised.

For the coupon, counting adapter items is not enough because I need an actual row to click. I'll wait until the recycler has one child view, take that row's `ll_bg` and perform a click. Then I'll assert that the `TabHost` (`android.R.id.tabhost`) on the main screen has "附近" as its current tab tag. Waiting on `childCount` instead of `itemCount` matters because a row can exist in the adapter before it has been laid out.

For the records, I'll go through `memberTab()` the same way a user reaches it. The link is probably hidden until the member state loads, so I'll wait until `tvBuyRecord` is VISIBLE before clicking it. Then I'll hand `Harness.nextStarted(main)` to `open`, so the records activity starts from the intent the tab actually fired rather than one I build by hand. The tests should pin down the tab switch, the link becoming visible, and the one purchase row. I'll add the `TabHost` import for this.